The folder list fragment does not hook into the standard AndroidX Fragment API. Its lifecycle overrides and its calls for the host activity and resources use short names such as d0, h0, g() and C(), which do not match the Fragment methods the framework calls. Against the real library the fragment probably does not build, or its view is never created and the folder list stays empty. It should take part in the normal fragment lifecycle and use the standard accessors, with the grid/list and column behaviour unchanged, so the folder screen works with the AndroidX library the app uses.

Right now the fragment overrides d0(Bundle) and h0(LayoutInflater, ViewGroup, Bundle). It reads the host through g() and the configuration through C().getConfiguration(). Their meaning is unclear from the names, but from how they are used they stand for creation, view inflation, the host activity and resources. h0 inflates m_fragment_folder_list, finds the static recyclerView, applies a layout manager, builds the FolderAdapter and starts loadFolders. The doc comment on recyclerView even describes it as being replaced by every h0 call.

The cause is that these names are not the ones androidx.fragment.app.Fragment declares. If the framework never calls h0, then nothing is inflated and the adapter is never built. Even creating the adapter matters, because the load callback writes into it. So I am moving the code to the real API. d0 becomes onCreate, h0 becomes onCreateView, every g() becomes getActivity() and C() becomes getResources(). The comment on the static field should then say onCreateView.

I am not adding wrappers that keep the short names and forward to the real ones. That would leave two vocabularies in one class. Also, @Override on d0 and h0 only holds if some base declares them, and the base chain is moving to plain Fragment anyway. BaseListFragment already switches to onCreate, and VideoListFragment makes the same substitutions. The activities move from e_2 to AppCompatActivity, with M() becoming onSupportNavigateUp and H() becoming getSupportActionBar(). A direct rename keeps the bodies identical, which is what I want: same instanceof checks, same grid column counts of 4 in landscape and 3 in portrait, and a vertical linear manager when isGridView() is false. AbstractListFragment sits between these classes and Fragment, so it still needs a look to confirm it declares no leftover short-named overrides. Any other callers of g(), C() or h0 elsewhere need a check too.

On edge cases, getActivity() can return null once the fragment is detached. In applyLayoutManager and updateLayout every use sits behind an instanceof check on M_FolderListActivity or M_VideoListActivity, and instanceof is false for null. So a detached call simply does nothing there. The trailing adapter.setFolders(folders) in updateLayout sits inside that same check, and I am leaving it as it is. The FolderAdapter and VideoFolderLoader constructors run inside onCreateView, where the fragment is attached. I do still want to confirm nothing else calls loadFolders later. getOrientation goes through getResources(), which also requires attachment, and it is only used from onCreateView. The static recyclerView and emptyView stay static, so the last created instance still wins, as before.

updateLayout takes a mode where 2 selects the landscape-style 4-column grid and 1 the 3-column one. Any other value leaves the layout manager alone but still pushes folders to the adapter. That behaviour stays, and only the accessor names change inside it.

A test should host the fragment in M_FolderListActivity and check that onCreateView actually runs, meaning recyclerView is non-null and has a FolderAdapter. It should check the layout manager type and span count for grid and list settings in both orientations. It should also check that calling updateLayout with mode 1, 2 and some other value sets the expected manager or leaves it unchanged. With a host activity that matches neither class, the layout manager should stay untouched.